The slider setup in the Invite_friends activity builds its description animation with a fully qualified class name inline, while neighbouring slider types are imported at the top. This inconsistency makes the code noisier to read. Slider behaviour should stay exactly the same.

Right now Invite_friends configures its SliderLayout with the Background2Foreground transformer, a Center_Bottom indicator, a 2000 ms duration and a page-change listener. The custom animation is passed as a fully qualified com.daimajia.slider.library.Animations.DescriptionAnimation instance. That is the only slider class spelled out in full. SliderLayout, ViewPagerEx and BaseSliderView already come in through imports from the same library, so the long name is just clutter. I'll add an import for DescriptionAnimation and use the short name at the call site.

The alternative is to leave the inline name. It compiles the same, but it stays inconsistent with the rest of the file. HomeFragment has the same pattern, plus an inline android.support.v7.app.AlertDialog, so I'm tidying that file the same way. I need to make sure no other class named DescriptionAnimation is imported here that would clash. Behaviour doesn't change, so there's nothing new to test beyond the activity still building and the slider still animating its descriptions.